In the solar-term friends grid, a relative who has no avatar can show someone else's picture. When the list changes and a cell is reused, the previous relative's photo stays visible. A relative without an avatar should always show the default user avatar.

Right now the adapter builds the resized avatar URL only when the relative has a head image. The Glide call sits inside that same branch, so if there is no URL, no load happens. The reused holder.headView keeps whatever image Glide last put into it, which is the previous relative's avatar. The fix is to move the Glide call out of the branch so it runs for every binding. headImg stays empty when there is no URL. The load then fails and falls through to the error drawable R.drawable.app_user, with the same placeholder and circle transform. I could instead clear the view or set the resource by hand in an else branch. But issuing the load for every bind also cancels any earlier request still pending on the reused view, so a late download cannot land afterward.

A test should first bind a relative whose avatar is a solid-colour image and wait until that colour shows. It then replaces that relative with one whose URL is null, calls notifyDataSetChanged, and checks that the same cell no longer shows that colour. It should show the default avatar instead.